The operator edit dialog crashes if loading the operator profiles from the database fails. Opening the dialog with an existing operator, or saving from it, then throws a null pointer error. A failed operator lookup also keeps running after its error dialog. The dialog should survive these database failures: it shows the error and keeps the operator's current profile instead of crashing.

When profile loading fails, profileAdapter stays null, and the code already admits this in a comment. Two places still dereference it anyway. The loop in the populate path that looks for the operator's profileId calls profileAdapter.getCount(). The save path calls profileAdapter.getItem(selectedProfile).getProfileId(). Either one throws after the database error dialog has already appeared. I'll guard both. On save, if the adapter is null, I skip setProfileId so the operator keeps the profile it had, and I reword the comment to say so. On populate, I fold the null check into the loop condition so nothing is selected and everything else still fills in. I'd rather do this than build an empty adapter, because an empty adapter would leave getItem failing on whatever position the spinner reports.

There is a similar problem in the method that reads db.getOperators(false, true, true) to work out a number. On DatabaseException it shows the error and then carries on with operators in whatever state it was left, probably null. I'll return 0 right after the error dialog. It's worth checking that callers handle 0 sensibly. Tests should pin down three things: saving with a null adapter leaves profileId unchanged, populating with a null adapter doesn't throw, and a failed operator query returns 0.